Calls to requestApi use different names for the same callbacks in different view models: call, action, doOnRequest, then, doOnResponse, control, onFault, doOnError, onFinish, onFinished, doFinally. That makes the code hard to read and to keep consistent. Every caller should use one shared set of parameter names.

In SearchResultViewModel.getUfByLatitudeLongitude, requestApi is called with call, then, control and onFinish. The request fetches the UF by latitude and longitude. On success it posts SuccessGetUfLatLong, on failure ErrorGetUfLatLong, and at the end OnComplete. Other view models pass the same four roles under other names, so the helper's signature and its callers have drifted apart. I am settling on request, onSuccess, onFailure and onComplete, since most callers already use some of these. The other options would be overloads or aliases in the helper, but those would keep the drift alive.

Only the named arguments change here. The lambda bodies and the order of state updates stay the same. The other callers need the same renaming. SettingsViewModel also stops passing viewModel = this, so the helper's definition probably needs a look to confirm it takes exactly these four names. A test should check that each callback still sets the right LocalizationState, and that OnComplete follows both the success and the failure path.